In the gallery detail screen, choosing "Set as wallpaper" from the overflow menu opens the share flow instead of the set-as flow. Users who want to set a photo as their wallpaper or contact picture get a share sheet, so the option does not do what its label says. It should start the fragment's set-as action for the current item. While this is being fixed, the menu and toolbar handling should also use the same standard resource IDs, fragment accessors and dialog tagging as the neighbouring listeners. The info dialog must keep the same tag from every entry point.

The overflow-menu branch of `DetailMenuListener` maps most `cgallery_detail_action_*` ids to a method on `BaseGalleryDetailFragment`. Most mappings are correct, but `cgallery_detail_action_setAsWallpaper` calls `shareItem(currentItem)`. That is the bug users see: the wallpaper entry shares the item. The fix is to call the fragment's set-as action, `setAsItem`, for that id and leave every other mapping alone. Rename still goes through the dialog with `RenameLambda`, edit goes to `editItem`, print to `printItem`, and the label, slideshow, private, copy and move entries keep their current targets.

The rest of the class reads ids through `R.ViewIds`, gets the context and fragment manager through the unclearly named `x()` and `v()`, shows the dialog with `w0(...)`, and builds the tag with `ClassRefs.of(MediaDetailDialog.class).simpleName()`. The listeners next to it are dropping these helpers. `DetailClickListener` switches its info button to `show(getChildFragmentManager(), MediaDetailDialog.class.getSimpleName())`. `FragmentActionListener` moves to `R.id` and Kotlin `Reflection`. If this class kept the old helpers, it would stop compiling once they are gone. So I'm changing it to `R.id`, `getContext()`, `getChildFragmentManager()` and `show(...)`. `v()` is probably the child fragment manager already, but I need to confirm that. If it was a different manager, the dialog's host would change.

The info dialog tag matters. The comments say the menu, the toolbar and the info button all use MediaDetailDialog's simple name, so lookups and duplicate checks depend on the three matching. I'll use the plain `Class.getSimpleName()`, the same as in `DetailClickListener`. Kotlin `Reflection` would also give the same string, but the plain call needs no extra import. The local flags value switches from `NO_FLAGS` to `MediaDetailDialog.STABILITY`, in step with the other listener. It is assigned and not passed anywhere here, so the switch should not change behaviour. I still need to check that the constant exists on the dialog.

The toolbar branch keeps its current structure. Screen flip calls `changeScreenRotateMode()` and returns true without falling through. Rename, edit and info each run their action and then return the fragment's own menu handler result. That handler is now `onMenuItemSelected`, not `onToolbarItemSelected`, so I need to confirm that `BaseGalleryDetailFragment` declares it with the same meaning. `RenameLambda` is moving to an instance call, `renameItem(currentItem, newName, newPath)`. Its constructor arguments here, the fragment, the item and the kind (0 for the menu, 1 for the toolbar), do not change.

There are some edge cases to keep. In both branches, a detached fragment (null `getContext()`) must not open the rename dialog, and in the menu branch it must consume the click. In the toolbar branch, the current item is read only after the context check. Edit and info in the toolbar do nothing when `getCurrentItem()` is null. In the menu branch, any id that is not recognised returns true, and only `move2Album` reaches `selectMoveAlbum`. The editor branch calls `getContext()` and throws the result away. That is harmless, and I'm keeping it rather than mixing another behaviour change into this fix.

Tests should pin down several things. Selecting `setAsWallpaper` must call `setAsItem` with the current item and must not call `shareItem`. The info dialog must be shown on the child fragment manager with the tag "MediaDetailDialog" from the menu, the toolbar and the info button. Rename from the menu with a null context must return true and show no dialog. Screen flip must return true without calling `onMenuItemSelected`. For rename, edit and info in the toolbar, the return value must be whatever `onMenuItemSelected` returns.